The two sound helpers in the join listener have meaningless names, playSound1 and playSound2. Anyone reading the countdown logic has to jump to their bodies to learn which one is the regular tick and which one marks the game start. The names should say what each sound means in the countdown, so the countdown branches read on their own. The refactor should not change behaviour: the same sounds still play at the same moments, with the same messages.

Right now the listener has two private static helpers. Each loops over Bukkit.getOnlinePlayers() and plays a sound at the player's location with volume and pitch of 15f. The first plays Sound.NOTE_BASS. The second plays Sound.NOTE_PLING. In the countdown task, the first runs when countdown is 30, 15, 10, 5, 4, 3 and 2, next to the "Das Spiel beginnt in ... Sekunden!" broadcast. The second runs only at countdown 1, next to the "beginnt jetzt" message. So the roles are clear from how they are used, but the numbered names hide them.

I'll rename them for those roles: playCountdownSound for the bass tick and playStartSound for the pling at 1. I'm only renaming, not merging them into one method that takes a Sound. That would make every call site pass the sound constant and repeat the detail I want hidden. The bodies, the sound constants, the volume and pitch values and the broadcast strings all stay exactly as they are. The long if/else chain that repeats the same pair of calls is begging to be collapsed too, but that is a separate change, and keeping this one a pure rename makes it easy to review.

Both methods are private, so every caller should be inside this class. Still, I'll search the project for the old names before renaming, in case anything references them, for example through reflection. All eight call sites in the countdown switch over together. No test really applies. The things worth checking are that it compiles and that a manual countdown still plays the bass note at the same seconds and the pling at 1.